The metric validation in GenGraphValidator names its extended optional-property array vmMetricOptProps, which suggests it only applies to VM metrics, when it actually applies to every metric. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

The method copies METRIC_OPTIONAL_PROPS into an array one element longer and puts "pciKey" in the last slot. It then checks METRIC_REQUIRED_PROPS, validates the optional properties against the extended array, and hands both arrays to handleExtraProperties. Nothing in the method narrows the check to VM metrics, so the "vm" prefix is misleading. Someone reading it could assume the "pciKey" allowance applies only to VMs. I rename the local to metricOptProps and update all three places that use it: the assignment of the last slot, validateOptionalProperties, and handleExtraProperties. The copy logic and the argument order stay as they are.

This is part of a wider naming cleanup. Other classes probably get similar renames of stray or misleading locals at the same time. The rename is local to this method, so no caller is affected. No new test is needed. The existing validation tests should still show that a metric carrying "pciKey" passes and that the required properties are still enforced.